The overdue-apply list gets stuck in several cases. If the screen is paused while a list query is in flight, for example when a dialog or another app comes to the front, the request is dropped and its result never arrives. The refresh or load-more state then never finishes. When loading a later page ends in a business failure, a toast appears but the load-more footer keeps spinning and cannot be retried. One callback that updates the adapter also reports itself as not handled. The list should always reach a finished or failed state, so the user can keep working with it.

Both list queries, the first page and the load-more page, call SearchDeliveryPlanExceedSpecialApp and are composed with bindUntilEvent(FragmentEvent.PAUSE). Any pause therefore disposes the subscription before onNext or onError runs, and the code that ends the refresh or calls loadMoreEnd never executes. A pause does not mean the view is gone. I want these queries to live as long as the view does, so I bind them to DESTROY_VIEW. The callbacks touch mAdapter and mBinding, which are probably only valid while the view exists, so DESTROY_VIEW is the right limit. Binding until DESTROY, as submit, cancel and delete do, is not right here, because a result could then arrive after the view is torn down. I also update the comment that describes which event the list query is bound to.

In the load-more path, a BUSINESS_FAILD response decrements pageIndex and shows the error body as a toast. It never tells the adapter that the load failed, so the footer stays in its loading state and the next scroll does not trigger another attempt. I add mAdapter!!.loadMoreFail() right after the rollback. The same page is then requested again on retry and the footer offers a retry. I still need to check whether the onError and other non-success branches already call loadMoreFail, so the paths stay consistent.

One listener updates the adapter, calls notifyDataSetChanged and returns false. I change it to return true so the event counts as handled and is not passed on to default handling. A test should pause and resume during a pending query and check that the result still arrives. It should also check that a business failure on page two leaves pageIndex unchanged overall and puts the adapter in the load-more-failed state.